The backstage web tests repeat the same "GET this page with the signed-in session and expect 200" helper or inline call in several test classes. Each copy needs its own static imports. We want one shared way to check that a page loads, so the tests stay short and consistent.

Right now ReaderChannelTest and ContentTest each declare an identical page(uri) method. It performs a MockMvc get with the session and expects status().isOk(). AuthManagerTest and SignInTest write the same call inline. All four classes extend WebTestBase, which already holds mvc, session and helpers like post and ok. So page belongs there. I'll move it into WebTestBase using fully qualified MockMvcRequestBuilders.get and MockMvcResultMatchers.status. That keeps the base free of static imports that could clash with subclasses, since SignInTest still imports get statically.

In ReaderChannelTest I'll delete the local page method and the get and status static imports, which become unused. The calls to page should then resolve to the inherited method. The other test classes need the same cleanup. SignInTest keeps get and redirectedUrl because its redirect checks still use them. No new test is needed, because the existing tests exercise page. They should all still compile and pass against the same endpoints.